The activities are full of explicit casts on every view lookup, such as (Button) findViewById(...) and (TextView) retryDialog.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. The ask is to drop them across the app's screens, including AskDoubt, Feedback, MyProfile, AnswersList and ReferYourFriend. This is a pure cleanup: no behaviour, layout or ad handling should change.

In AskDoubt, every lookup casts its result. That covers initViews, where backButton, postButton, questionText, keysText, noDoubtsText and otherDoubtsRecyclerview are bound; the retry dialog's retryButton and retryDialogText; and mAdView in the ad setup. The casts are a holdout from when findViewById returned a plain View. Now both the Activity and Dialog versions infer the type from the assignment target, so the casts only repeat what the declared types already say.

I'm removing only the casts and leaving everything else alone: no switch to view binding or data binding, and no restructuring of initViews. A larger migration would touch layouts and lifecycle code and is a different job. Inference has one edge case. It works here because every result goes to a typed field or local, but where a lookup is used inline as a method receiver, a cast would still be needed. I don't see such a case in these spots, but I'll check the other files as I go. Removing a cast also does not move a type mismatch between the layout and the declared field type: it still fails at runtime with the same ClassCastException at the same assignment. So behaviour is the same.

The same pattern appears in MyProfile (including the RadioGroup listener's group.findViewById(checkedId)), Feedback, AnswersList and ReferYourFriend, and probably other activities, so I'm applying it there too. There is no logic to unit-test. Checks are a clean compile, the redundant-cast lint warning disappearing, and a smoke run of each screen: views bind, the retry dialog shows its error text, and the banner ad still loads.